Several activities pass and check activity results with the bare number -1 instead of the platform's named constant, so readers have to know that -1 means "OK". One also has a redundant View cast. Use the named constant everywhere so the intent reads clearly and stays consistent.

In TaskAuditActivity, after a successful audit, the code calls setResult(-1, resultIntent). The comment right above it even has to explain that -1 equals RESULT_OK. ManageViewActivity and MinerActivity do the same thing. They set the result with -1 and compare resultCode == -1 in onActivityResult or in the ActivityResult callback. Activity already provides RESULT_OK, so I switch every one of these to the constant. The value stays the same, so behaviour does not change, including the case where each audit overwrites the previous result. I'm also dropping the (View) cast on findViewById(R.id.showPic), because the generic findViewById already returns a View.

I considered adding a project-wide constant, but that would duplicate the framework's own and add nothing. The comment in TaskAuditActivity can still mention -1, though it now only explains a value the code names directly. Other files probably have the same pattern and need a look with a search for -1 next to setResult and resultCode. A test only needs to confirm that callers still see RESULT_OK after a successful audit.